The Chats tab's search field has no UI test, so nothing confirms that typing a name narrows the list to matching chats. Please add coverage that opens the tab, types part of a chat's name, and checks that unrelated chats disappear while the match stays visible.

The test file already holds instrumentation classes built on the ChatJob base, such as ChatEditTest, and they lean on helpers like openChatsTab, shown and AppHost.waitFor along with the compose rule. No test yet covers filtering the chat list by name. I'll add a small ChatSearchTest class next to the others instead of putting the check inside an existing test, so a failure points straight at search. It first makes sure "Support team" is visible, then types "supp" into the search field. More than one node may match hasSetTextAction and hasText("Search"), so I'll target the last one, which is probably the tab's own field. That guess still needs a look.

Filtering may happen asynchronously, so the removal check waits through AppHost.waitFor until no node contains "Great, see you" as a substring. That text is probably the preview of a seeded chat that doesn't match the query. After that the test asserts that "Support team" is still shown. Lowercase "supp" also checks that matching ignores case.